The members injectors in the user profile, invite friends and share code implement an interface called `hk.a_2`, whose name is unclear. They should implement Dagger's standard `MembersInjector` instead, so they follow the usual Dagger contract and read like ordinary Dagger injection classes.

Right now `BadgeDetailFragmentMembersInjector` implements `a_2<BadgeDetailFragment>` imported from `hk`. Its one static setter, `injectViewModelFactory`, writes the `ViewModelProvider.Factory` straight into the fragment's `viewModelFactory` field with no null check. Many sibling injectors implement `a_2` the same way, with the target class as its type parameter: `GenderFragment`, `EarnBadgeFragment`, `UserProfileFragment`, `UserSettingsFragment`, the switch-account classes, `InviteFriendsFragment` and `SharesListFragment`. The only thing wrong with them is the opaque supertype. The generic parameter already names the target class, so `dagger.MembersInjector` fits without reshaping anything.

I'll change the import and the `implements` clause in each file and leave the static setters alone, so field assignment stays exactly as it is. Swapping the interface is cheaper than renaming or wrapping `hk.a_2`. I still need to check whether `a_2` declares abstract methods, such as an `injectMembers`, that these classes already implement, and whether anything else still references `hk.a_2` before I drop it. A test should confirm that `injectViewModelFactory` still assigns the factory, and that it assigns null when given null.